When a product search returns a single hit, the test only confirms that some product with the right EAN was opened. It never checks that the opened product carries its roundel text and energy rating. A regression that drops these decorations would pass unnoticed. The test should pin them down.

Today the recording listener in ProductSearchUseCaseTest logs onProductUpdated as just "product:" plus the EAN. So aSingleHitOpensTheProductAndNoHitIsDiscarded asserts "product:3663602431090" and nothing about what the product looks like. The single-hit path probably has to decorate the product before handing it over, for example merging roundel and energy rating data. If that step regressed, the current assertion would still be satisfied.

I'll widen the recorded string to include product.roundel?.text and product.energyRating?.name. I'll use safe calls so a product without either decoration records "null" rather than crashing the listener. The expected entry for the drill search becomes "product:3663602431090:New:A". That only holds if the fixture behind that hit supplies a "New" roundel and an A rating, so I need to check the test data before relying on it. The sofa search with its zero-hit "none" outcome stays as it is. I'll rename the test so it says the opened product is the decorated one. No other test asserts on the "product:" call format, so nothing else should need updating.